When an imported XML data definition is merged into the stored one, the change report comes out wrong. For every field that differs (globalId, name, nameRBKey, description, descriptionRBKey, dataDefKey, status, dataDefType, isRequired, isAutoCreated, notes), the "old" value in the report equals the "new" value, because the stored object has already been overwritten. Anyone reviewing an import therefore cannot see what the value was before. The report should show the stored value as the old side and the XML value as the new side, while the stored object still ends up updated as it does now.

In the merge routine of VTDataDefXML, obj1 is the database object and obj2 is the object read from XML. Every block first checks whether a field differs, using compareObjects for object fields and != for status, dataDefType, isRequired and isAutoCreated. If it differs, the block copies obj2's value onto obj1 through the setter and only then calls beanDiff.addDiff with obj1's getter and obj2's getter. The comments beside the globalId and isAutoCreated blocks say as much: both values recorded come from the XML object. As a result every diff entry has identical old and new values, and the diff is of no use for reporting changes.

The cause is only the order of the two statements. addDiff reads obj1's getter after the setter has overwritten it. The fix is to call addDiff first, while obj1 still holds the database value, and then call the setter. The condition in each block stays as it is, so the same fields are detected as changed, and obj1 ends up with the same final state. Only the recorded old value changes.

I could instead keep the order and capture obj1's value in a local variable before the setter. That would mean one temporary per field, typed per field (String, int, boolean and so on), across eleven blocks. Swapping the two statements is smaller and matches how the sibling XML classes are being fixed: VTDataDefElementXML, VTTrxDefEntityDefMapXML and VPatternEntityOperationXML all get the same reordering. Keeping the pattern uniform across the generated-looking XML helpers matters more than any small stylistic gain. The two comments that describe the old behaviour become false after the swap, so I delete them rather than leave misleading text.

Edge cases: for primitive fields the diff values are built by string concatenation ("" + value), which is evaluated at the call, so moving the call earlier captures the pre-update value as intended. For object fields, addDiff receives the reference that obj1 currently holds. Since the setter replaces the reference rather than mutating the object, the old reference passed to addDiff still points at the old value, probably. It is worth a look at whether addDiff stores references or copies them, but for Strings this does not matter. Null values pass through addDiff unchanged from before, because compareObjects still decides entry.

The other XML classes need the same treatment. They are changing alongside this one. The reference-id blocks there, where the XML id is resolved through getObjectIdByGlobalId, now record obj1's local id as old and obj2's raw XML id as new. That is a separate wrinkle and not this file's concern. Any remaining XML merge classes not yet handled probably follow the same setter-then-addDiff shape and should be checked.

A test should build a database object and an XML object that differ in, say, name and isRequired, run the merge, and assert two things. Each diff entry's old value must equal the original database value and its new value the XML value. Afterwards obj1 must hold the XML values. It should also assert that fields that do not differ produce no diff entry, which confirms the conditions are unchanged.